On the account screen, each device's unlink button and the "connect device" button don't look like the "unlink all devices" button just below them, and their labels are fixed Russian text. They should be drawn the same way as that button, with their labels coming from the same source, so the device section looks consistent and follows the app's text.

Right now the device list renders each entry's name and then calls `ScreenHelpers.actionButton` with a literal label. The label is "Отвязать это устройство" when `device.isLinked` and "Отвязать" otherwise. The connect button does the same with "Подключить устройство". Meanwhile, the confirm-all button already goes through `jx.button(0, action { … }, h70.L(bq2.a), true, DeviceActionRenderer(14), c)`. So the section mixes two button styles, and only one of them gets its label from a renderer instead of inline text. I could extend `actionButton` or add more literals, but the existing `jx.button` and `DeviceActionRenderer` path is already used in the same block. Reusing it keeps the shape, modifier and enabled flag identical to its neighbour. The unclear numeric argument to `DeviceActionRenderer` probably selects the label.

The click handlers stay exactly as they are. The per-device one still builds `PreferenceSyncLambda` and invokes it with the device. The connect one still launches `InviteCreationJob(...).createInvite()` on `scope`. The one branch to keep is linked versus not linked. I'll map them to `DeviceActionRenderer(18)` and `DeviceActionRenderer(19)` respectively and use `DeviceActionRenderer(17)` for connect. Those indices need checking against what the renderer actually shows. A test should confirm that a linked device and an unlinked one get different labels. It should also confirm that tapping each button still reaches the same unlink or invite path as before.